When the radar self-learning request fails with an error or gets cancelled, for example because the user leaves the screen, the wait dialog is never dismissed and stays on screen. The dialog should always close once the request ends, however it ends.

In OtherFunctionsActivity, the coroutine on Dispatchers.Main calls WaitDialogHelper.show(), then suspends on viewModel.openRadarSelfLearning(), and only then calls WaitDialogHelper.dismiss(). If the suspend call throws, or the lifecycleScope is cancelled while it is suspended, the dismiss line never runs. The dialog then stays up. Since WaitDialogHelper is probably a shared helper, the stale dialog may also leak into whatever runs next.

I want to wrap the call in try/finally so dismiss always runs, and keep the result as the expression value so the logging and toast logic after it stays the same. I prefer this to catching the exception and returning false. That would swallow cancellation and quietly change how errors surface, which is a separate decision. Tests should check that the dialog is dismissed on a normal return, on a thrown exception, and on cancellation mid-call, and that the success toast still depends on the result.